The search presenter's contract is confusing. The presenter's own "segment selected" entry point has the same name as the router callback it forwards to. The callback accessor is a function, not a property. Argument loading reads unclearly. The contract should read clearly without changing behaviour.

Right now TrafficSearchPresenter overrides a function callback() that just returns router. It also overrides onSegmentSelected(segmentVo, onSegmentSelectedFromAddAlert). That method records the segment as PARKING or LINE depending on its name. It then calls either callback().onTrafficSelected, when exactly one traffic exists, or callback().onSegmentSelected. The presenter method and the router method share a name, so reading "onSegmentSelected" at a call site doesn't tell you which layer you're in. I'm renaming the presenter side to confirmSegment and leaving the router's onSegmentSelected alone. I'm also turning callback into a read-only property backed by a getter on router. Argument loading gets renamed to onRestoreState alongside these.

These are overrides, so the base contract probably has to change too. Every other presenter implementing it, and every caller, needs a look, including the call in SearchHelloFragment. A test should check that behaviour is unchanged. With a single traffic it opens that traffic. With zero, null or several it opens the line list. Parking naming still applies.